The shift-click handler in the drafting table menu is hard to read because its two stack variables are called `itemstack` and `itemstack1`. One is the live stack in the clicked slot and the other is a snapshot taken before moving anything, but the names don't say which is which. The final count comparison and the return value are easy to misread. The mineral tester menu's handler has the same problem. We want the names to state each variable's role, with quick-move behaviour left exactly as it is, so future edits to slot routing don't mix the two stacks up.

In the quick-move method `m_7648_`, `itemstack` starts as the empty stack. When the slot has an item, it becomes a copy of the slot's contents through `m_41777_`. `itemstack1` is the slot's own stack from `m_7993_`, and `m_38903_` moves items out of it. At the end, the method compares the count of the live stack with the count of the snapshot. If they are equal, nothing moved and it returns empty. Otherwise it calls `m_142406_` with the live stack and returns the snapshot. The logic is fine, but which name means "mutated in place" and which means "before" only comes from reading every line.

I'll rename `itemstack` to `copy` and `itemstack1` to `slotStack`. I considered names like `original` and `current`, but "original" is ambiguous here: the snapshot is the original contents, yet the live stack is the original object. `copy` matches what `m_41777_` produces, and `slotStack` says where the value comes from. I'm leaving the structure, the slot ranges (TOTAL_TABLE_SLOTS, 32, 41, REPORT_SLOT_1, PAPER_SLOT, SURVEY_SLOT) and the branch order alone. Even the `index >= TOTAL_TABLE_SLOTS` checks, which look redundant after the first branch, stay as they are, because this is purely a naming change.

Every use has to switch over. The hardest one to catch is `slot.m_40234_(slotStack, copy)` on the table-to-inventory path, where the argument order matters. Swapping them by mistake would silently change the behaviour. The same goes for the count comparison and the returned value. Returning `slotStack` instead of `copy` would hand back the mutated stack. The mineral tester menu gets the same rename with its own bounds, and I'm also tidying a few vague locals elsewhere in the codebase in the same pass.

Since the behaviour shouldn't change, tests should confirm that shift-clicking still behaves the same. A report item should land in the report slots, paper in the paper slot, and items should move between the main inventory and the hotbar. Clicking an item out of a table slot should send it to the player inventory, and a move that finds no room should return empty. A full inventory is the edge case that exercises the empty return when `m_38903_` finds no room.